The nap and focus control animations set view visibility with bare numbers such as 0 and 4. Anyone reading this code has to remember what each number means, and a wrong number is easy to miss in review. I want every visibility call in these animators and their end-action runnables to use Android's named constants for visible, invisible and gone. Behaviour must stay exactly as it is: the same bars show, hide or keep their layout space at the same moments. Only readability and safety against mistakes should change.

In NapAndFocusAnimator the nap controls call setVisibility(0) before each animation, and when nothing changes they fall back to `this.napShown ? 4 : 0`. The focus controls call setVisibility(0) before appearing and before re-offsetting. These numbers are Android's VISIBLE and INVISIBLE. When hidden, the nap bar becomes INVISIBLE so it keeps its layout space. The focus bar's end action, FocusHideOrFinishRunnable, sets GONE (8). The code works, but the meaning rests on comments like "INVISIBLE (4)" that are scattered through sibling classes. A stray 8 in place of 4 would collapse the layout and would look harmless in review.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE at the same call site. The values are the same ints, so no state or timing changes. I am not adding local constants or a helper such as a setShown(view, boolean), even though the same repeated visible/invisible ternary seems to invite one. A helper would hide which hidden state (INVISIBLE or GONE) each bar uses, and that difference matters here. The nap bar must keep its space; the focus bar must not. Mixing them up is exactly the mistake this cleanup is meant to prevent. In this file I still need to confirm that android.view.View is imported. The sibling classes NapBarAnimator and NapBarOffsetAction need the import added. The same substitution also goes into HideViewRunnable, ShowOrHideRunnable, FocusBarAnimator and FocusHideOrFinishRunnable, and I should search the rest of the package for any remaining raw visibility ints.

Since nothing about behaviour should move, a test should pin down the resulting visibility values. After a hide with no animation, the nap bar is INVISIBLE with alpha 0 and sits at napOffset. After the hide animation ends, the same holds. After the focus bar hides, it is GONE and reset to translation 0 and alpha 1.